Topic editing still shows its progress spinner and validation or error messages through the old toast helper. Most other screens, such as topic creation, chat and profile editing, are moving to the app's shared prompt facility. That leaves the app with two ways of showing the same feedback and makes it hard to retire the old helper. The edit-topic screen should use the shared facility for its progress dialog and messages. Behaviour must not change: the same checks, the same messages, and the spinner always cleared when the update succeeds or fails.

On submit, TopicEditActivity trims the name and description and runs createCheck. If the check passes, it shows a progress indicator through ToastUtils.showProgress(this, true) and calls TopicService.updateTopic. The onSuccess callback dismisses the progress, posts a TopicDetailActivity.TopicInfoEvent and closes the screen. The onError callback dismisses the progress and toasts error.getMessage(). createCheck itself shows one of four string-resource toasts. These fire when the title is shorter than 4 characters, longer than 20, contains "#", or fails keywordValidate on title plus description. If nothing has changed, it simply calls finish().

The only reason to touch this file is that the prompt helpers are being consolidated into PromptManager across the app. TopicCreateActivity, TDRSettingPlanActivity, SessionActivity and PersionDataActivity are moving the same way. Leaving this screen on ToastUtils would keep the old helper alive for no good reason. The mapping is one to one. showProgress becomes showProgressDialog, dismissProgress becomes dismissProgressDialog, and showToast becomes showAppToast. The overloads used here are a resource id and a plain String for the toast, and an activity plus a boolean for the progress dialog. I could wrap the calls in a local helper or in BaseActivity, but that would make this screen differ from the sibling screens being converted at the same time. So I am doing a direct swap of the import and each call site.

I want to keep the details intact. The keyword-violation toast still takes getApplicationContext(), while the other three checks take the activity. The outer `this` for the progress dialog stays the activity. Inside the anonymous callback, the error toast keeps TopicEditActivity.this. Each path that shows the dialog must still dismiss it before posting the event or showing the error. I also need to make sure nothing else in this file still refers to ToastUtils once its import is replaced. Otherwise it will not compile. The other screens should get the same check, since some may still call ToastUtils methods that PromptManager does not replace.

A test should cover each createCheck branch: a 3-character title, a 21-character title, a title with "#", and a keyword violation. Each should produce its own message and no request. Unchanged input should just finish the screen. Valid input should show the progress dialog once. The dialog should be dismissed on both the success and error callbacks. On error, the server's message should be shown.